Operation classes report their outcome with a status type whose name and constants no longer fit how the framework thinks of these units of work. Some operations return OK and others SUCCESS for the same meaning, so callers have to treat two values as one. Every operation, including the navigation bounds operation, should report through one consistently named status type with a single success value, so results read the same everywhere and nobody has to guess which constant means success.

NavigationBoundsOperation overrides doExecute and doRedo, both declared to return OperationStatus. doExecute reads the anchor element's position first, calls super.doExecute and keeps its result, then overwrites oldPosition so undo returns the nav point to the anchor. doRedo sets size and position, adds the undo bindings and returns OperationStatus.OK. Only the type's name has to change here: the return types, the local result variable and the returned constant. The position and size handling stays exactly as it is.

The base classes probably switch to the renamed type at the same time. An override in Java has to return the base type or a subtype of it, so a leftover alias or bridge would not let this class keep its old signature cleanly. It is simpler to change every override in one step. Where other operations return SUCCESS, they move to OK, so one value means success. I need to search the whole project for any remaining OperationStatus imports, for code that compares against SUCCESS, and for any caller that checks for a null status: ModifyOperation.doExecute still returns null, and that stays as it is. A test should confirm that execute, undo and redo on this operation return the OK status. It should also check that undo after execute puts the nav point back at the anchor's position, and that redo reapplies the new size and position.